The supporter screen's plan picker is reached through two names that don't line up. ContentLambda2 and ActionTask treat the row as PlanDetails, which duplicates PlanRow's seven fields, and the restart path calls a PlanSelector entry point that SupporterScreens lacks. Make both paths agree on one row type and reach planPicker.

Right now planPicker in SupporterScreens takes a PlanRow for the selected plan and a cf1 for the purchase callback. ContentLambda2, which probably acts as planPicker's restart, keeps its row as PlanDetails and calls PlanSelector, which doesn't exist. ActionTask's case 18 also casts its second field to PlanDetails to read the plan. PlanDetails is the same seven-field row as PlanRow under different field names, so the two sides can't pass the row between them. I'm moving ContentLambda2's style field and ActionTask's cast over to PlanRow and updating PlanRow's doc comment to describe the overlap.

For the missing entry point, I'm adding a thin public static PlanSelector that forwards every argument unchanged to planPicker. Renaming planPicker would break its existing callers. PlanSelector's purchase parameter is typed Clock, so it casts that to cf1. That cast only holds if whatever ContentLambda2 passes really is a cf1, and that still needs checking. A test should drive the restart path and confirm the selected PlanRow and the enabled, failed and divider flags reach planPicker unchanged.